Several names in the chat window and nearby utility code are misleading or break Java naming conventions, which makes the code harder to read and search. Examples are a snake_case array of stream chunks, a panel called "linkPanel1" that only holds the history link, a text range named as if it were read after a position, a getter with "FIle" in its name, a URL getter ending in "UrlUrl", and vague parameter and local names. Rename them to clear camelCase names consistently across both plugin codebases, with no change in behaviour.

In ChatWindow the streaming handler splits the response on "data: ", skips index 0 and loops over the rest. Each chunk is turned into ISO-8859-1 bytes and passed to Jackson. The array holding the chunks is called data_list, which is the only snake_case local here. The right-aligned FlowLayout panel holding historyLink is called linkPanel1, which says nothing about what it holds. The helper that returns the selected editor's text builds a TextRange from 0 to the document length but calls it rangeToReadAfter, although it covers the whole document. I plan to use dataList, historyLinkPanel and wholeRange. These are local renames, so the split, the loop bounds, the "[stream]" prefix, the EAST placement and the empty-string fallback all stay exactly as they are.

The same pattern is repeated in the Chat class, so I rename it there as well to keep the two copies in step. Beyond the UI, FileUtils.getConfigFIlePath becomes getConfigFilePath in both codebases. Its Configs.CUSTOM_CONFIG_FILE callers must follow, or they will not compile. Configs.getTranslationUrlUrl becomes getTranslationUrl, with the HttpUtils call updated to match. In Globals.setSpecialEdition the parameter named check is really an edition, and in HttpUtils.getAccessToken the local called instance is the Globals singleton, so both get clearer names. Renaming public methods is riskier than renaming locals, so I still need to search the project for any other callers, including code I have not touched.

No behaviour should change. The check is that the project compiles and the existing behaviour holds: streamed content still starts with "[stream]", the config path resolves as before, the translation URL is still built from the host, and an edition change still reaches the listener only when the value actually differs.